The training tab screens can crash when a course-list reply arrives after the user has left the screen. This happens with both empty and non-empty replies. A late reply should be ignored quietly, and the loading indicator should still be dismissed.

Today `onSuccess` calls `hideLoading()` and then `gridTrainList.onRefreshComplete()`. Only after that does it branch on the reply. The guard against a destroyed view, `layoutNodata == null`, sits only in the non-empty `else` branch. The sibling fragments note that `onDestroyView` clears the bindings, and this fragment probably does the same. If so, a reply that lands after the view is gone reaches `gridTrainList.onRefreshComplete()` on a cleared reference before any guard runs. A null or empty reply also goes into the placeholder branch, which updates views with no check at all.

I'll move the `layoutNodata` check to just after `hideLoading()`, so one early return covers both branches and the refresh-complete call. Adding separate null checks on each view would scatter the same condition around. `hideLoading()` stays ahead of the guard, so the indicator is still dismissed. The same reordering is needed in TrainTabChild2Fragment and TrainTabChild3Fragment. A test should deliver null, empty and non-empty replies after `onDestroyView` and expect no crash and loading hidden.